Chat contact types are compared as bare numbers, 1 for a one-to-one session and 2 for a group, in several places that route incoming messages, open chat screens and decide prompts. This is hard to read and easy to get wrong. The meaning of each value should be readable wherever a type is checked.

In AotImUtils, an incoming one-to-one message goes into the open chat list only when the current contact's type equals 1 and its sessionId matches the sender's userid. The list is created on demand if mList is null. The same literal 1, and a literal 2 for groups, also appears in SimbaMessageGenerator, OpenChatActivityUtil and MsgPromptUtil. The only thing that explains what 1 means is a nearby comment. I want each check to say "user" or "group" directly. I am using named constants in a shared ContactType class rather than an enum, because ChatContactBean.type and mContactType are probably plain ints. Constants also still compile as switch case labels.

The values have to stay 1 and 2, so behaviour is unchanged. Every comparison against a contact type should move to the constants at the same time, so no bare literal is left behind. A test should pin down two things. A user message for the open session still reaches mList. A message whose type or sessionId does not match does not.